Several identifiers in the puzzle code are misspelled or meaningless, which makes the code harder to read and search. The PuzzleGenerator methods that produce RawPuzzle objects say "Row" instead of "Raw". The camera helper on the play and generator screens is called "Touchs". Some local variables carry names like "rowWords", "group1", "levels1", "animaPuzzles", or "cityPuzzles" for sport data. I want these names corrected so they match the types and data they refer to, across every file that uses them. Runtime behaviour must not change.

In PuzzleGeneratorScreen, the constructor fills the shared rawPuzzles list by calling puzzleGenerator.readRowPuzzlesFromFile(). That method returns a List<RawPuzzle>, so "Row" is a typo for "Raw". It is misleading in a codebase that also deals with grid rows. The touch handling calls a private updateCameraForTouchs in two places: once while dragging on a PASSIVE cell, and once on release. PlayScreen has its own private method with the same misspelling. showAvailableHint keeps grid.getWords() in a variable called rowWords, which suggests the words are filtered by row when they are not.

The fix is to rename things, with no refactoring. The public methods on PuzzleGenerator become readRawPuzzlesFromFile, generateRawPuzzleFromString and generateRawPuzzleFromFile. Every caller has to be updated with them. That covers this screen and PlayScreen, including the LevelLoadingScreen.puzzleGenerator call and the fallback path. Other callers probably exist too, so I will search the whole project for each old name. The private updateCameraForTouches only needs to change in each class that defines it, because each class keeps its own copy. Merging the two copies into one shared helper is tempting, but it would change structure, and this task is only about naming. While I am in these files, I will also fix the odd local names in LevelManager and the "Raw" typo in PlayScreen's insertButtonsToTableRaw, which inserts buttons into a row.

The risky cases are callers I might miss, such as reflection or string references. A compile error will catch any direct Java caller that still uses an old name. No test needs new behaviour. The existing checks should simply still pass. If a test is added, it should confirm that getNextLevel still returns null for the last id and the next level otherwise, and that readRawPuzzlesFromFile returns the same puzzles as before.